The Payline card controller crashes or gets stuck when card creation doesn't go the happy way. Asking for the error message with no request, or one without a message, throws. Some server results hit the "Unsupported transition" exception: a failure or cancellation reported right after creation, or a failure once registered. A single failed fetch while waiting silently ends polling, so the UI waits forever. Starting a new card while an old one is polling lets stale results overwrite the new request. Observers should always learn the real outcome, and nothing should crash.

Today `setState` is a strict transition table. From `State.Initial` it only accepts `Pending`, and from `State.Registered` only `Initial` and `Refreshed`. Everything else throws `IllegalArgumentException`. `onPoll` sets the state straight from `State.from(cardRequest.state)`, so if the backend answers with a failed or cancelled request while the controller is still Initial, or a registered card later fails, the app crashes. The fix is to accept these transitions and tell observers through the existing `onFailed(reason)` and `onCancelled()` callbacks. I'll also reword the Initial comment, because Pending is no longer the only way out of Initial.

Polling is fragile in two ways. `pollPaylineCardRequest` only chains from the `then` of `getPaylineCard`, so an error ends the chain with `polling` still true and nobody notified. I'll add an `error` branch that schedules the next attempt with `i + 1`, but only if we are still polling and the identifier still matches the current `cardRequest`. The second problem: `onPoll` only checks `polling`. If `createCard` resets and starts a new request while an old fetch is in flight, the stale result replaces `cardRequest` and drives the state. Comparing `cardRequest.identifier` with `this.cardRequest?.identifier` drops those responses. `createCard` already clears `cardRequest` before going back to Initial. It should also call `stopPolling()`, so the old chain's flag is off before the new request begins. I also need to check whether the scheduled callback that `stopPolling` removes via the handler token covers this, or whether the identifier guard does the real work.

When `onPoll` sees a non-pending state, it currently does nothing, so `polling` stays set. Calling `stopPolling()` there keeps the flag accurate. I still need to check how `stopPolling` and any retry limit on `i` behave, since the error path could otherwise retry without end.

`errorMessage()` uses `!!` and will return an empty string instead; callers probably just display it. Tests should cover these cases: Initial to Failed and Cancelled notify observers without throwing, a fetch error schedules another poll, a response for a superseded identifier is ignored, a terminal state stops polling, and `errorMessage()` returns "" with no request.